The scroll-chrome code names things the opposite of what they mean. The state method that sets header and chrome collapse fractions is called "reveal", though its own doc comment talks about collapse fractions. In the scaffold, the bottom bar's visible height is named as if it were the collapsed amount, and there are redundant aliases. Readers misread the direction of the math. Rename these so the names match the meaning. Behaviour must not change.

In the state class, `applyRevealFractions` clamps both inputs to 0..1 and stores them in `headerCollapseFraction` and `chromeCollapseFraction`, then derives visibility. Most callers pass used or hidden distance divided by range, which is a collapse amount. Its doc comment already says "collapse fractions". So the name "reveal" has the meaning backwards, and someone tuning the scroll logic could reasonably invert a value by mistake. I am renaming it `applyCollapseFractions` and keeping the signature and body the same. It is `internal`, so the callers to fix are the scroll-delta path, the clamp path near the top, the reveal-only path guarded by the 0.001 tolerance, and the settle animation in the scaffold file. I should also search the module for any other use, tests included.

In the scaffold, `bottomCollapsedPx` is computed as `bottomBarHeight * (1f - chromeFraction)`, which is the part of the bar still on screen. The comment above it says exactly that. `bottomRevealedHeightPx` describes it correctly. `contentBottomCollapsedPx` is only a copy of it, so I am dropping it and using the renamed value in both `contentMaxHeight` and the bottom placement offset. In the header wrapper, `toolbarTop` just aliases `marketplaceHeaderTop`, so I am inlining it.

Nothing in the arithmetic or the clamps changes, so existing tests should pass as they are. A useful check is a state test that calls the renamed method with values outside 0..1 and confirms they are clamped. A layout test at chrome fraction 0.25 should still place a 56 px bar with 42 px visible.